The custom enum serializers, ChatTypeSerializer among them, build their descriptors from kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That class is not public API and can break when the library is upgraded. They should use only public descriptor APIs, while keeping the same serial names and the same wire format.

ChatTypeSerializer writes ChatType as a bare int through encodeInt(value.code). Its descriptor, though, is a PluginGeneratedSerialDescriptor that has one required element named "code". That class sits in kotlinx.serialization.internal. Sibling serializers carry an @OptIn(InternalSerializationApi::class), and one of them has a comment about suppressing visibility errors. So the code depends on compiler-plugin internals that carry no stability guarantee. The public builder buildClassSerialDescriptor, used with element<Int>("code"), gives a class descriptor with the same serial name and the same single element name. It also records the element's type, which the internal version never did. I am not switching to PrimitiveSerialDescriptor, even though that would better match the bare-int encoding. That would change the descriptor's kind, and anything that inspects it could behave differently.

The same swap goes into the other serializers. For each one I pick element<Int> or element<String> to match what it actually encodes. DefaultChatType, Speaker and BulletinOperateType are string-valued, and I keep whatever element names they already use. serialize and deserialize do not change. A test should round-trip a ChatType through Json to a plain number and check the descriptor's serialName and its single element "code".